The scrape screen's main content treats its stage value as a generic sync state, but the view model's stage holder carries scrape stages. Because of this, the screen's content block does not line up with the stage types. The history banner, undo row, progress panel, batch selection bar, "正在应用 N 首歌曲" writing view and save summary should each appear for the matching scrape stage. The banner and undo callbacks should be wrapped by the runnable that actually handles their tags, so scraping is usable again and the module builds cleanly.

Right now `ScrapeScreenContent` reads `syncStateHolder.getValue()` and casts it to `SyncState`. It tests it against `SyncStateIdle`, `SyncStateDone`, `SyncStateRunning`, `SyncStateWriting` and `SyncStateFailed`. The holder feeding this block carries the scrape flow's own stage type, `ScrapeStage`, so these casts and `instanceof` checks target the wrong hierarchy. At best, no branch matches and the code falls into the final else. At worst, the cast fails before any branch runs, and the file probably doesn't compile cleanly against the current stage types either. The field reads in the branches give the mapping: `completed`, `total`, `detail` go to the progress panel, the running case goes to `BatchSelectionBar`, `count` goes to the writing text, and the last case goes to `SaveResultSummary`.

So I'm retargeting every check to the scrape hierarchy. Idle becomes `StageIdle`, matched both by `instanceof` in the two banner conditions and by equality with `StageIdle.INSTANCE` through `tk2.z`. The progress branch becomes `StageProgress`, and the batch-selection branch takes a `ScrapeSession`. The writing branch casts to `StageWriting` for its `count`. The summary branch passes a `WriteBatch` into `SaveResultSummary`, whose signature probably already expects that type, though I still need to check. The local named `done` in the progress branch is just a name now, and I'll leave it so this change stays about types.

I could write a translation from scrape stages to sync states instead. But this block only reads a handful of fields, and the composables it calls already take scrape types, so a translation layer would just add a second place to keep in step. Typing the screen against the stage it really receives is smaller and more honest.

Two smaller things belong with this. The two remembered click handlers, for the history banner with tag 18 and the ignore button with tag 19, are built as `TaskRunnable`. They should use `yx4`, whose name is unclear but whose byte switch should route those tags to invoking the wrapped handler. I still need to confirm that 18 and 19 map to "call the handler" there. The sentinel `emptyValue` only needs identity comparison with `composer.rememberedValue()`, so I'll type it as `Object` rather than tie it to `kr5`. The final else, for an unrecognized stage, now calls `ry0.a()` before returning null. It is probably the same sort of unreachable-branch failure as before, but I want to read it to be sure.

Edge cases come mostly from the conditions, which I'm not changing. The history banner shows only when the stage is idle and `tagBatches` is non-empty, and it is disabled while `busy` is true. The undo row needs idle plus a non-null `undoInfo` snapshot. Both depend on the idle check working, so with the wrong type they probably never appeared at all. The writing branch also keeps its "停止写回" banner, and progress keeps "停止匹配". Other files are being reshuffled in the same effort to get the build compiling, for example `TaskDispatcher` cases moving aside, but nothing here depends on those.

A test should drive the holder through each scrape stage and check which group renders. Idle with batches should show "标签历史 · N 个批次", and idle with an empty list should hide it. Idle with a null snapshot should hide undo. A `StageProgress` should feed completed and total to the progress panel. A `ScrapeSession` should show the batch bar. A `StageWriting` with count 7 should read "正在应用 7 首歌曲". A `WriteBatch` should show the summary. Clicking the history and ignore banners should invoke their handlers.